When I ask the test console for a ticket with the "getTicket" event and the ticket ID matches nothing, it still writes an entry to responseticket.log: whatever getListValues entry it looked at last. It then reports the lookup as completed. That makes a miss look like a hit, and the log ends up holding an unrelated ticket. Only a matching entry should be written. A miss should be reported clearly with the requested ticket ID, and that message should not be wiped out by the final "Tests successful" text.

Right now the getTicket branch walks the getListValues node list and assigns each entry to `child` as it goes. It searches each entry for a Case_ID whose text equals ticketID and uses the `l1` label to break out when it finds one. After the loop, the code serializes `child` to responseticket.log no matter what happened. If nothing matched, `child` is still the last entry visited, and that entry is what gets written. The code then appends "COMPLETED retrieving ticket". A second problem sits at the end of the method: `output = "Tests successful"` replaces the whole string, so any earlier message is thrown away.

I want `child` to mean "the matching entry or null". The simplest way is to set it back to null at the end of each outer iteration that falls through without a match. A labeled break skips that reset, so a matched entry survives. I could add a separate found flag instead, but the null reset keeps a single variable, and the existing comment already describes `child` as the entry that gets written. After the loop I check for null: if there was a match I serialize and report completion, and if not I append a "No ticket found for" message that includes ticketID. I also change the final assignment to append, so either message reaches testResults.

Edge cases include an empty node list and a match on the very last entry. Both should behave correctly because the reset only runs on iterations that complete without breaking. The header and inline comments need updating to match. A test should check three things: no file is written on a miss, the correct entry is written on a match at any position, and the output text contains both the lookup message and "Tests successful".